The background resource classes carry stray numeric suffixes in their names: the background manager, the background resource, and its colour and gradient variants, along with others such as the PIP background manager, the corner-mark manager and resources, and the PIP filter resource. The numbers mean nothing, make the code harder to read and search, and are easy to get wrong when typing them. I want these classes known by their plain names everywhere they are used, including in the background list adapter. The adapter's behaviour and the background catalogue should stay exactly as they are.

The background list adapter takes the manager's singleton through BgImageManager88.getSingletManager(context), keeps it in bManager, and exposes it through getbManager and setbManager. In onBindViewHolder it casts each getRes(position) result to BgImageRes77 and uses that entry's flag to choose the highlight frame. None of that logic needs to change. The problem is only the names: BgImageManager88, BgImageRes77, BgColorImageRes1, BgGradImageRes77, PIPBgImageManager25, CornerMarkShapeManager56, CornerMarkRes96 and PipGPUFilterRes47 all carry a trailing number whose purpose is unclear, and it adds noise wherever the types appear.

I am dropping the suffixes: BgImageManager, BgImageRes, BgColorImageRes, BgGradImageRes, PIPBgImageManager, CornerMarkShapeManager, CornerMarkRes and PipGPUFilterRes. In Java a public class's name has to match its file name, so the manager file moves with its class. Keeping the old names as deprecated subclasses or aliases would not help, because the manager's constructor is private and it hands out a single instance, and it would leave both spellings in use. A straight rename across every caller is cleaner. Beyond this adapter, the square template activity and the PIP background list adapter need their imports, fields, casts and getSingletManager calls updated, and probably other files do as well. I am leaving SquareQuickApplication35 and TemplateSquareActivity32 as they are for now. Class names can also appear as strings, for example in shrinker keep rules or in anything looked up by reflection, so those still need checking.

The catalogue order has to stay untouched, because getRes(int) is positional and the activity reads getRes(2) directly. Behaviour should be identical afterwards. A check should confirm that the project builds, that the list still highlights the third item before any tap, that the flag still picks the same frame for 0, 1 and other values, and that colour and gradient entries still pass the cast to the background resource type.